In `showNewVersionInStatusBar`, the local views are called `textView1` through `textView4`. A reader has to look up each `findViewById` to know which is the new-version view and which is the status view, and which are looked up on the activity versus inside the main container. Rename them so their roles are obvious, with no change in behavior.

Right now the function looks up `newVersionAvailableTextView` and `statusTextView` on the activity as `textView1` and `textView2`. If `isNewVersionAvailable` is true, it attaches the action to the first and hides the second. It then looks up the same two ids again inside `mainContainerConstraintLayout` as `textView3` and `textView4` and does the same to them. The numbered names hide all of this. In particular they hide that the third and fourth are nested lookups of the same ids, which is exactly what a reviewer needs to see to judge whether the second pass is redundant.

I'll name them `newVersionTextView` and `statusTextView` for the activity lookups, and `nestedNewVersionTextView` and `nestedStatusTextView` for the container lookups. The prefix makes the scope clear. Whether the nested pass is needed at all is a separate question that still needs a look, so I'm keeping the structure, the null-safe calls and the `View.GONE` handling exactly as they are. The names are local, so nothing else in the file or project has to change. No new test is needed beyond confirming that it compiles and that existing behavior holds.